When fetching the user state, a caller hears nothing back if the request fails or returns an empty response. The failure is only logged, so the UI waits forever. Every outcome should reach the caller, with a non-zero error code on failure.

Right now `getUserState` builds an `IMLogicCallbackListener`. The error path only logs via `Logger.d`. The success path calls `callback(entity)` only when the response is non-null, and a null response falls through silently. Both cases leave the listener of `ACTION_GET_USER_STATE` without a reply, which is the bug. The current comment openly documents this silence. I'll replace that comment with one that describes the new contract.

On error, I'll build a `ProxyEntity` with the same action and the received `errorCode` and pass it through `callback`. That way callers keep dispatching on the action they already handle. For the null-response branch there is no server code to forward, so I'll set a fixed non-zero code, 800000, and put `ResultCode.getError(800000)` in the data so the UI has a message. I still need to confirm that code is defined there. A test should check that one callback fires per outcome, with the right action and error codes.